The saved sign-in account is currently passed around as a `TaskInfo`. Its name, password and login mode are stored in fields meant for a task's title, summary and progress. This makes sign-in and registration code confusing and easy to get wrong. The account should be its own data type with properly named fields, and login and register should accept it directly.

Right now `uploadUserInfo` and `register` in `AppServiceManager` take a `TaskInfo`. Further down, `ProtocolParser` reads `getTitle()` as the user name, `getSummary()` as the password and `getProgress()` as the login mode. The comments have to explain that mapping. Tests build accounts with `setTitle("tom")` and `setSummary("secret")`. The startup check tests `getSummary()` and `getTitle()` for null. Nothing in the types says this is an account. A real task object could also be passed by mistake and would compile.

I'll introduce a plain `Account` class with name, password, login type (defaulting to 0) and an icon URL. I'll switch every signature to it: `IMarketService`, `DelegatingMarketService`, `ProtocolParser`, and these two `AppServiceManager` methods. Renaming the accessors only on `TaskInfo` would still mix two concepts, so I'm not doing that. `DetailHandler` casts the message target, so it must cast to `Account` and save through a matching application method. The startup check needs the same kind of accessor. Other `TaskInfo` users probably remain and still need a look. The tests should confirm that sign-in with name and password still returns a session and that the request carries the login type.